When a sound-wave round fails, the Wi-Fi-by-sound dialog schedules another round. That retry still plays if the user has already closed the dialog, so sound goes out after the user has cancelled. Also, when Wi-Fi is on but not joined to any network, the dialog builds its access-point details from an empty SSID and does not show the "not connected" prompt. Both cases should behave sensibly.

Today send_sound_again posts a runnable that fires about 16 seconds later. It checks only IsSucceed, which is read when the runnable runs and is set only by on_wifi_matching_succeed. Dismissing the dialog never sets it, so a dismissed dialog still restarts m_sound_wave_wifi_setting. I'll add an isShowing() check beside the IsSucceed test inside the runnable. I prefer that to reusing IsSucceed for cancellation, because IsSucceed means matching succeeded and other code probably reads it that way. I also prefer it to tracking the handler to remove callbacks, which would need another field and a dismiss hook. AddCamerabySoundDialog needs the same guard, and its 500 ms discovery poll should also stop once the dialog is no longer showing.

Second, m_ap is created whenever wifi.isWifiEnabled() is true, even when Wifi.get_current_connect_ssid() returns an empty string. I'll also require a non-empty SSID, so the WIFI_NOT_CONNECT path is taken. The comment there should say "enabled and joined". Tests should cover three things: Wi-Fi on with an empty SSID shows the not-connected prompt; a failed round followed by a dismiss plays nothing once 17 seconds have passed; and a camera found after dismissing leaves the prompt unchanged.